`Page.renderPage` ignores the `imgBounds` it receives. It always renders the page at its point size and draws it at the top-left corner of the graphics. Callers that pass a target rectangle get the wrong size and the wrong position. The page should be rendered to fill the given bounds. When no bounds are given, the current behaviour should stay.

Right now `renderPage` calls `getImage` with the ceiling of `getWidth()` and `getHeight()` and draws the result at 0,0. The code's own comment says it ignores `imgBounds`. The parameter is documented as the bounds of the graphics, so anyone drawing a page into a sub-region or at a scaled size gets the wrong output.

The smallest fix is to choose the bounds first. I use `imgBounds` when it is non-null, and otherwise a `Rectangle2D.Float` covering 0,0 up to the page width and height. I size the image from that rectangle with the same ceiling rounding as before, and draw it at the floor of its x and y. The floor keeps a fractional origin from moving the image right or down past the requested edge.

The null fallback matters. The parameter has no `@Nonnull` annotation, and callers passing null should see exactly the old result. I could have scaled through `drawImage` with a width and height. Rendering directly at the target size keeps `getImage` in charge of resolution and avoids a resampling step.

Tests should check three things: null bounds still give a point-sized image at 0,0; non-null bounds give an image of the rounded-up bounds size drawn at the floored origin; and a fractional origin is handled the same way. Existing callers probably need a check too, in case any of them pass bounds they relied on being ignored.